The share helper stores the text and link it posts in fields named `keywords` and `keywordsLink`. The constructor parameters that feed them are `shareText` and `shareTextLink`, so the field names are misleading about what the values are. Rename the fields to match what they hold. Nothing about sharing should behave differently.

Right now `ShareUtils` receives `shareText` and `shareTextLink` in its constructor and copies them into `keywords` and `keywordsLink`. Both share paths in `share(final Activity context)` then pass those fields to `withText` and `withTargetUrl`. One path builds a `ShareAction` with a `ShareListener`, the other uses an inline `UMShareListener`. The values are a share message and its target URL, not search keywords, so the names mislead anyone reading the call sites. This matches a broader cleanup across the project, where vague or misleading names like `bal`, `tabsite`, `time1` and `arg` are getting descriptive ones.

I'll name the fields the same as the constructor parameters. That means the assignments need `this.shareText = shareText` and `this.shareTextLink = shareTextLink`. Without `this.`, each parameter would just assign to itself and the fields would stay null. Both `ShareAction` chains have to switch to the new names. The fields are private, so no other class should be affected, though a quick search for stray references is cheap. Behaviour shouldn't change at all: the same text, URL, title "【入目】" and app icon still go out. A test could check that the text and link passed to the constructor are what reach `withText` and `withTargetUrl`.